UserDataManager's vehicle, search-history and route-history methods all carry an unclear "2" suffix, such as addVehicle2 or deleteSearchHistory2. Callers, including MapJobsTest, should use plain names like addVehicle, so the API reads naturally and new code doesn't stumble over the suffixed variants.

MapJobsTest sets up a car bean in two places with purpose, plate city and number, or with a hash from ZHHashUtil. It then hands the bean to UserDataManager.getInstance().addVehicle2, waits with AppStart.idle(), and selects it through the global view model by hash. The suffix says nothing about behaviour. The other callers use the same pattern: addRouteHistory2, addSearchHistory2, deleteSearchHistory2, deleteRouteHistory2, updateVehicle2. I plan to drop the "2" in UserDataManager itself, which probably still needs a look for any older unsuffixed overloads that would clash. Then every caller gets renamed rather than left on a forwarding alias, so only one name survives.

In this test only the two addVehicle2 calls become addVehicle. The idle and selectCar sequence stays the same. The rename has to reach everything at once: FavoriteVehicleJobsTest, RouteJobsTest, VehicleInfoFragment (including its comment about the hash being read after the add), QuickVehicleView, NavigationParameterGuideFragment, ZHNaviDataTransformUtil, and the fragments that touch route and search history. The existing tests should still pass unchanged in logic. The point to confirm is that the added car still becomes selectable by hash after addVehicle.